This web view treats every page the same, wherever it came from. Once the app opens a page, the user can follow links elsewhere, and whatever page is showing can still call the JS bridge to get the login token or trigger in-app routing. Any site that asks for the device location also gets it at once, without asking the user. The wanted behaviour: the token and routing are only available while the page is on the host the app itself loaded. Location requests show the requesting origin and wait for the user to allow or refuse.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no prompt. The `JsBridge` methods `turnTo` and `getToken` check nothing about the page that calls them. `getToken` only checks `UserSession.checkLogin()` and `checkBranch()`. Both methods run for whatever document is loaded, including one the user reached by tapping a link.

The bridge needs to know two things: which host the app asked for, and which host is on screen now. I'll keep a `trustedHost` and set it from the app's own entry points. Both `loadUrl` overloads set it through a small helper. The helper skips `javascript:` URLs, because injecting script must not change what is trusted. `loadDataWithBaseURL` takes the host of its base URL, and `loadData` clears it to null. The on-screen host comes from `onPageStarted`, parsed from the URL it receives. Redirects and link clicks report their real host there. A check then compares the two. If the page host is null, as for data or blank documents, I count it as trusted only when `trustedHost` is also null. That keeps `loadData` content working without letting a host-less page inherit a real site's trust. Both fields are volatile, because `@JavascriptInterface` calls arrive on a different thread from the one that writes them.

The catch is in `shouldOverrideUrlLoading`. For http and https links, and in the catch branch, it calls `view.loadUrl(url)`. That goes through this class's own override, so each followed link would be marked trusted and the check would never fail. I'll call `HTML5WebView.super.loadUrl(url)` in those places instead, skipping the override. A side effect is that `currentUrl` no longer follows link navigation; it stays at the URL the app loaded. I still need to check where `currentUrl` is read to make sure nothing relies on it tracking links. I looked at other ways to do this. Removing the JS interface when the host changes would fight the existing `interfaceAdded` bookkeeping. Comparing full URLs against `currentUrl` would break on any path change within the same site. Comparing hosts and gating each call is the smaller, clearer rule.

For location, I'll show an `AlertDialog` with the origin in the message and OK and Cancel buttons. They call the callback with true or false. The dialog is not cancelable, so the callback always gets an answer and a pending request can't hang. Building the dialog needs an Activity-style context. I should confirm that `context` is always an Activity where this view is created, or the dialog will fail to show.

Edge cases: a redirect to another host in the middle of a load updates the page host, and the bridge then refuses calls. That is the intended behaviour. Subdomains count as different hosts, so an app page that moves from one subdomain to another would lose the token. I'll check whether the app's own pages do that. `turnTo` simply returns when the page is not trusted, and `getToken` returns its null default.

Tests should cover these cases. After `loadUrl` of an app page, `getToken` returns the token and `turnTo` routes. After following a link to a different host, `getToken` returns null and `turnTo` does nothing. Loading a `javascript:` URL leaves trust unchanged. `loadData` content is still treated as trusted. For location, the callback gets true only after OK and false after Cancel.